The purchase-finished branch of IntroductionObserver.onChanged handles its data loosely. It holds the purchase list as a raw List, casts it again in the loop, treats the first product id as a plain Object and then casts it to String. It also copies the mode into a local before switching on it. This is a tidy-up for type clarity only. Behaviour must not change: one analytics event per purchase, tagged with its first product id.

Right now onChanged copies the mode field into a local int before the switch, though that local does nothing useful. In the default branch, update is cast to a raw List. The for-each loop then casts it again to List<Purchase>. Each purchase's first sku goes into an Object, and that Object is cast to String before going into putString for "item_id". The double cast and the Object variable hide what the data actually is. They also earn unchecked warnings without adding any checking.

I'll switch on mode directly and cast update once, to List<Purchase>. The loop can then use that list as it is, and the first sku can be held as a String, so the last cast goes away. The existing null check on purchases and checkNotNullExpressionValue stay as they are. So does the known edge: a purchase with no skus still fails at get(0), and the comment already says so. The other observer's dialog code gets the same kind of redundant-cast cleanup. A test should pin one "introduction_purchase_finished" event per purchase with the right item_id. Type-wise, I should check that getSkus() is typed to return String elements, because the String assignment depends on it.